On the advanced detector's screen, you cannot see which filter buttons are switched on. A button that is toggled on looks the same as one that is off, so you have to remember what you set. An active filter button should be drawn highlighted, and an inactive one plain.

Right now the toggle button only records whether it is active. It draws with the base button's hover state, so the label colour depends on the mouse and not on the toggle. The detector test already clicks each filter button and checks what the detector powers for. It never checks how the button looks. The simplest fix is to have the toggle button override getHoverState so it returns the highlighted state when active and the plain state otherwise. Then the base drawButton picks the label colour on its own, and I don't need a second rendering path.

The catch is that hover highlighting is lost while the mouse is over a toggle. That seems fine, because the on/off state matters more. For the test, I draw the button with the mouse away at -1, -1 and read the last text colour the fixture's font renderer recorded. The test should pin 0xffffa0 after the click that turns a filter on and 0xe0e0e0 after the click that turns it off. I am assuming those values are the base button's highlighted and plain label colours, which still needs checking.